The test helper that signs a shop user in skips the fintech login. It posts to the shop ThirdPartyAuthentication endpoint with a made-up fintech session ("77"/"fs77") and stores those values in preferences. Now that the stub server keeps track of real fintech sessions, checkout tests need to run on a session the server actually issued, so they behave as the app does after a real login.

Today `login()` starts the stub server and calls ThirdPartyAuthentication with sessionID=77 and session=fs77 written straight into the query. It then stores those same two strings under `fintech_session_id` and `fintech_session`. That only holds up while the server accepts any session it is handed. The other tests now expect the server to check the fintech session. One test resets it and expects "Your fintech session has ended, please login again". So a session the server never issued is probably rejected now, or will be soon. The fix is to log in as fintech user 1001 with password retail@123 first, the same credentials the dashboard tests use. I read `sessionID` and `session` from that response's `data` object and pass them to ThirdPartyAuthentication.

I considered keeping the constants and seeding them on the server side. I reject that because it ties the helper to server internals and hides how the app really gets its session. The values written to preferences must be the ones sent to the shop endpoint, or later calls will present a different session than the one the shop login checked. The remaining preference writes stay as they are. A checkout test should now pass only if the server recognizes the session stored in preferences.